The search dropdown can only show the user's past searches. The adapter is tied to the search-history model and shows each entry's name. We now want the same dropdown to also show live search suggestions as the user types. Those arrive from the server as a different model, and each suggestion carries a key rather than a name. The dropdown should show history and suggestions the same way, as a plain list of text rows. That way users get completions without a second, separate list widget.

Right now SearchHistoryAdapter holds a reference to a List of SearchHistoryModel.SearchResultModelInfo. The list is not copied. getView takes the item at the given position and writes its getName() into the TextView. The comments say getCount returns 0 for a null list, so getView is not reached in that case. The setter and getter both expose that same list type. Because the item type is the history model, the adapter cannot show suggestion results at all.

Rather than write a second adapter or make this one generic across two models, I'll switch the element type to SuggestionInfoModel.SuggestionModel and show getKey(). The row only ever shows one string. If history entries are also carried as SuggestionModel, one adapter covers both cases. I'm renaming the setter to setSuggestionModelList so that callers who swap in fresh suggestions read clearly. The getter keeps its name, getSearchHistoryArrayList. The list is still held by reference, so callers must call notifyDataSetChanged after changing it. A null list still gives a count of 0.

Every place that builds this adapter or calls the old setter has to change. That probably means the search activity or fragment, and the code that turns stored history into SuggestionModel objects. Each of those needs a look so that history still shows with a sensible key. A test should check that getView shows getKey() for each position, that getCount is 0 for a null list, and that after setSuggestionModelList plus notifyDataSetChanged the rows show the new suggestions.